ScoreDialog passes raw integer literals as its theme and content layout instead of named resource references. Those numbers break silently whenever the generated resource IDs shift. Both should point at the intended resources by name, so the dialog keeps its style and layout after resources change.

Today ScoreDialog's constructor passes 2131230798 to the AlertDialog super constructor as the theme. onCreate calls setContentView(2130903238). Those IDs are only valid for one particular build of R. If a resource is added or removed, they can point at the wrong style or layout, or at nothing, and the compiler cannot catch it. The view lookups already use R.id names, so the class is inconsistent.

I'll use R.style.CommonDialog for the theme and R.layout.dialog_score for the content view. I won't hoist the numbers into local constants, because that just moves the fragility somewhere else. The sibling dialogs (DetailDialog, MessageDialog, ChoiceDialog, YearPickerDialog, ExchangeDialog) share the same theme literal and get the same treatment, each with its own layout name. I still need to check that dialog_score really declares tv_report_1_score through tv_report_3_score. A test should open the dialog and confirm those views resolve and the CommonDialog theme is applied.